The Runnable that opens the track info dialog for an audio item, along with its sibling callback classes in the player, stores its references in fields named val$service and val$item. Its constructor parameters are called audioservice1 and audioitem1. These names are unclear and read badly. Readers have to guess what each field holds. The fields and parameters should get plain, descriptive names. Behaviour must not change: the same dialogs, field values and call order as today.

Today the Runnable keeps the owning player in val$service and the audio item in val$item. It is built from constructor arguments named audioservice1 and audioitem1. run() removes dialog 3 and calls access$5300 and then access$5500. It then fills infoTitle and infoDescription from the item and clears artist, album, genre and comment. It calls access$5100, sets showingTrackInfo, and shows dialog 2. I am renaming the fields to player and item and giving the constructor parameters the same names. Because of that, the assignments need this. to qualify them. Every use in run() moves to the new names. I am only renaming. The existing comment says access$5500 runs before the fields are set here, but after them in the $17 callback. That ordering difference stays exactly as it is. Touching it would mean a behaviour change that needs its own review.

The same renaming has to happen across the sibling classes, $17 and the $18/$17 pairs of the other player variants, so the naming is consistent everywhere. Some of those use this$0 rather than val$service, and they become player as well. The fields are final and have no modifier or private, so code outside the class could still use the old names. I still need to search the package for any reference to them. A test should confirm that running the Runnable leaves the same info fields set, sets showingTrackInfo to true, and shows dialog 2 after removing dialog 3.